On the add-address screen, dismissing the soft keyboard by touching outside the input fields does not behave like it does on the search screen. Users filling in an address should get the same dismissal behaviour there, so that touching the background hides the keyboard in the same way it does elsewhere in the app.

Right now `AddAddressFragment.onBindingCreated` calls the generic `activity?.setupKeyboardHide(binding.root)` extension. What that helper does on each touch still needs a look, but its behaviour probably differs from the search screen's. The search package already has `HideKeyboardTouchListener`, which takes an activity and an integer. I would rather reuse that tested listener than change the shared extension, because other screens may depend on how the extension behaves now. So I attach `HideKeyboardTouchListener(it, 3)` straight to `binding.root` inside `activity?.let`, and drop the now-unused `setupKeyboardHide` import.

The meaning of the `3` is unclear from here. It is probably a movement or tap tolerance, and I need to confirm it against the listener's constructor before settling on it. `setOnTouchListener` replaces any touch listener already on the root, so I should check that nothing else sets one there. If the activity is null, nothing is attached, which matches the old null-safe call. The listener's constructor or other callers of `setupKeyboardHide` may need adjusting too. A test should check three things: tapping the background hides the keyboard, touches inside the fields keep it open, and small finger movements are still treated as taps.